When a web page in the plugin container asks to pick a project through biz.enterprise.projectChoose or biz.enterprise.crmProjectChoose, the picker screens open but their lists do not fill reliably. The server's reply comes back off the main thread, so the list update and error toasts are made from the wrong thread. We want both pickers to show the loaded and searched project lists. The picked project should reach the page: its code and name for projectChoose, the whole project with id and name for crmProjectChoose. Backing out of a picker should report a user cancellation to the page.

Today both project pickers take their data from callbacks that run on whatever thread the network layer uses. SelectSingleProjectActivity calls show(data) straight from the onSuccess, and show(null) from the onError, of its loadProjects DataCallback. OnlineSelectActivity's showProjects clears and refills its adapter and toggles the empty view inside the presenter's callback. Its showError builds a Toast there too. The comments I plan to leave say the reply lands on a pool thread. If so, touching adapters, views and toasts from it is wrong. The list may never refresh, or it may throw.

The fix is to post the UI work back with runOnUiThread in both places. I could make the repository or presenter deliver on the main thread instead, and that would cover every caller. But those layers are shared, and I don't want to change their threading contract for everyone. Marshalling at the view edge is local and easy to see. In OnlineSelectActivity I copy the projects list into a new ArrayList before posting. The lambda then reads a stable snapshot, and it doesn't matter if the caller reuses or changes its list afterward. The emptiness check uses that snapshot too, so the empty view and the adapter always agree. The error path in SelectSingleProjectActivity, show(null), gets the same posting so both outcomes behave alike.

I also need a test in PluginBusinessBridgeTest. It opens the plugin page, sends biz.enterprise.projectChoose, and follows the started activity into SelectSingleProjectActivity. It waits for the unfiltered list to contain "新品推广". Then it types "陈列" into et_net_data_keyword and clicks the search button. It waits until "新品推广" is gone and "华联超市陈列改造" is present, which proves the search is a real refetch and not stale rows. It clicks that row, hands the result back, and checks that the page gets code "7001" and that name. For crmProjectChoose it checks that the intent carries datatype 1. It picks "新品推广" from OnlineSelectActivity's list_view and expects id "7002" and the name. A third call that returns RESULT_CANCELED should give errorCode ERROR_USER_CANCELLED.

One helper needs a tweak. rowOf only reads text when the row view itself is a TextView, and otherwise falls back to String.valueOf of the adapter item. The project rows are probably composite layouts, and a bean's toString won't hold the name. So I'll look for android.R.id.text1 inside non-TextView rows and keep the old fallback when there is no such label.

Edge cases: the waits use SignedInApp.await with a 15000 timeout and poll the adapter, so the test doesn't depend on how long the async callback takes. The search assertion has to check both that the old row is gone and that the new one is present. Checking only presence would pass on an unrefreshed list that happened to contain both. The cancel path doesn't open the picker at all. It feeds RESULT_CANCELED straight back and idles the looper before reading the answer.

Both activities' imports have to be added to the test. The fake server data behind these names and codes probably already exists in the test setup, but I still need to confirm that the search keyword really filters server-side.